The shared base class for our authorized screens is an empty shell, so each screen depends on lifecycle-stage bookkeeping, analytics metadata and presenter hooks that live somewhere else under names that no longer describe them well. The base should own this shared behaviour: tracking which lifecycle stages a screen has reached, the host activity's error, login and drawer callbacks, the two-pane flag, and sending a screen view on resume. The rubrics screen has to keep working against that base, with its stage bits and "Rubrics"/"Advertise" analytics data unchanged.

RubricsFragment marks each lifecycle stage it reaches with a bit: 1 in onAttach, 2 in onCreate, 4 in onCreateView, 8 after the activity is created, and 16 in onStart. Each teardown checks its own bit before clearing it, and onDetach also drops formListener when bit 1 is set. It calls addLifecycleFlag, hasLifecycleFlag and removeLifecycleFlag, and it overrides getRequestMeta to return a RequestMeta with value "Rubrics" and label "Advertise". BaseAuthFragment is being filled in with a private state field, the host callbacks, twoPane and a trackScreen call in onResume, and its hooks get clearer names. The stage helpers become addState, hasState and removeState, and the analytics hook becomes buildAnalyticsParams.

Once the base changes, this fragment stops compiling until it uses the new names. I'm only renaming here and leaving the logic alone. I'm keeping the per-stage guards even though the base could clear everything in one place, because the comment in this class documents that contract: each teardown clears only its own bit, and only if it is set. That keeps the behaviour identical to today. The analytics override stays final and returns the same values, but under the hook the base now calls when it tracks the screen. I need to check that the base really declares buildAnalyticsParams with a matching signature, otherwise the @Override breaks.

The other screens need the same treatment. SavedQueriesFragment and FormFragment use the same helpers, and FormFragment also renames its presenter hooks and drops an @Override on getOptions, which the new base probably no longer declares. A test should drive the fragment through attach, create, view, start and then the matching teardowns. It should check that hasState reports each bit while the stage is active and reports it cleared afterwards, that formListener is null after detach, and that buildAnalyticsParams still returns value "Rubrics" and label "Advertise".